The palette chooser treats a class count as a color count. Colored breaks need one more color than classes (see ColoredBreakFunctor), so picking the maximum classes, or a palette at exactly that size, leaves no color for the last break. The chooser should only offer class counts and palettes that can supply classes plus one colors.

Right now getMaximumClasses in PaletteModel returns the largest getMaxColors of any palette of the type. getPalettes also asks the ColorBrewer for palettes offering at least `classes` colors. Colored breaks take n + 1 colors for n classes, so the model lets the user go one class too far and lists palettes that run out of colors. The fix is to take the colors-to-classes step inside the model. The maximum becomes the largest color count minus one, and getPalettes asks for classes + 1. I could instead keep the model in color terms and make every caller subtract one, but the model is where the UI reads the class bound, so the conversion belongs here.

The raster rule builder probably needs its own cap to match. With interpolation it should clamp classes to getMaxColors - 1. The Javadoc on getMaximumClasses and setClasses has to say the one-color offset. A test should check that the maximum equals the largest palette size minus one. It should also check that every palette listed for n classes offers at least n + 1 colors. An empty palette list still makes max throw.